The scheduler contract the app relies on has no proper shared definition that the dependency-injection module can bind against. We want one explicit interface in app.shared that lists every background job the app hands off: ad-data updates, ad blacklist changes, excuse handling, token acceptance, prayer checks, widget refreshes, sync and notification rescheduling. The injection graph should resolve that contract, so WorkScheduler and its consumers agree on a single type.

Right now the module imports app.shared.Scheduler. It binds WorkScheduler(get<Context>()) as a single of that type, and the activity-scoped MediaService builds PlatformServices with get<Scheduler>() among its arguments. I am defining the contract as a named interface, SchedulerApi, in app.shared. It declares the full set of jobs: the long updateAdData signature with its per-network ad units, the AdMob, Yandex and Applovin entries, and the blacklist, excuse, token, checkPrayer, widget, sync and rescheduleNotification methods. The module then has to bind and look up that type. A Koin lookup by a type nobody registered fails at runtime, not at compile time. So the single<SchedulerApi> binding and the get<SchedulerApi>() inside the scoped PlatformServices block have to change together.

WorkScheduler probably needs to implement SchedulerApi. PlatformServices probably needs a constructor parameter of that type. Any other get<Scheduler>() elsewhere still needs a look. A test should start the Koin module and resolve SchedulerApi to a WorkScheduler. It should also open an activity scope and check that MediaService builds without a missing-definition error.